The perk preview window still calls the character it is showing a "gladiator". It does so in its field, in the parameter of show(), and in its comments, even though the type is Member and the rest of the screen speaks of members. The cooldown task and the close-button listener reach into that field and repeat the old wording. Anyone reading or extending the perk preview has to translate between the two names. The window and its helpers should use "member" consistently. Behaviour must stay exactly the same: same positions, cooldown cycle, poses and perk texts.

PerkWindow keeps the Member it is previewing in a package-visible field named gladiator, and show() takes a parameter with the same name. show() stores the member, refreshes the perk text, and adds the background, close button and labels to the stage. It then re-adds the member's icon at 525, 190, seeds cooldown to -2, and schedules PerkCooldownTask every 2 seconds. hide() puts the icon back at 616, 266, sets the idle state and clears the timer. updatePerkText() chooses the name and description from the member's perk. None of this is wrong. The only problem is that the identifier and comments use a term the type and screen (Member, MemberScreen) no longer use.

The fix is a plain rename of the field and the show() parameter to member, with every this.gladiator and gladiator.perk reference updated to match. The comments change too, so that the null-member note reads in the same vocabulary. I am choosing a straight rename over adding an accessor or keeping the old field as an alias. The field already works as shared package state for the helper classes, and two names for one object would only bring back the confusion.

Because the field is not private, other classes in the package depend on its name, so they have to change in the same step. PerkCooldownTask reads and writes owner.gladiator.cooldown, kind and state, and its comment mentions the gladiator's kind. PerkCloseClickListener's class comment says hide() does nothing unless a gladiator was shown. Both get updated. I should also search the project for any other access to the window's gladiator field, probably from the member screen, since a missed reference would simply fail to compile.

Nothing about the logic may shift. The null check in show() still ignores a null argument, and hide() still does nothing when no member was ever shown. The cooldown cycle still goes from -2 to 1, 0, -1 and repeats. Poses still apply only for kinds 0, 1 and 2 when cooldown is below zero. The debug println in the kind-1 branch stays as it is. Perks outside the four listed still keep whatever text the labels had before.

A test should confirm that behaviour is unchanged, not the names. After show() with a member, the icon sits at 525, 190 and the highlight flag is set. Ticks of the cooldown task yield the 1, 0, -1 sequence and the matching pose for each kind. hide() restores 616, 266 and the idle state. show(null) followed by hide() leaves the stage untouched.